When the editor opens, the theme chosen in the UiConfigTheme settings does not reliably end up as the theme the editor activity reports through BaseEditorActivity.getCurrentTheme(). Integrators who set a custom theme need the editor to run under it, and the opening-screen test should check this.

Today the test opensWithThePhotoTheTitleAndTheMainMenu opens the editor with the default settings() and only checks the preview bitmap's aspect ratio, the title and the main menu. Nothing checks that a theme set on the settings list reaches the activity. The theme is probably applied in BaseEditorActivity from the UiConfigTheme model while the activity is created. I still need to trace that path to see where it reads the settings and whether a set theme is lost or overwritten. Whatever the fix turns out to be, the activity should apply the configured theme and report it through getCurrentTheme().

In the test I will set UiConfigTheme's theme to a platform style, android.R.style.Theme_DeviceDefault, so it cannot be mistaken for a default. Then I will assert that getCurrentTheme() returns that style after open. Checking through the public getter is better than inspecting resolved attributes, since the test then stays about which theme was chosen. The existing preview and menu assertions stay, so switching theme must not break the layout.